On the item Q&A list, a pull-to-refresh started while a page is still loading is silently dropped, so the list stays stale. Loading a later page also wipes the user's own Q&A info, which only a first-page response fills back in. Refresh should always restart the list, and later pages should keep that info.

Right now requestQnaList returns at once whenever mIsLoading is set, whatever the refresh flag. A refresh that arrives during a next-page load therefore does nothing. It also always sets mMyQnAInfo to null before requesting. Per its comment, applyResult restores that field only from a page 1 response, so any request for page 2 or later leaves it null. I will let a refresh go through even when mIsLoading is set. Paging requests, and loadNextPage, stay blocked while a load is in flight, so they cannot pile up. I will also clear mMyQnAInfo only when refresh is true or mPageNo is 1.

Letting two requests overlap is only correct if the older response gets discarded. mRequestSeq probably already tags each request so a stale reply can be ignored. I still need to check how it is bumped and compared in the response path, and how mIsLoading is cleared, so the stale reply cannot reset state that belongs to the refresh. Tests should cover two cases. First, a refresh during a page load issues a page 1 request, and the late page-N response does not reach the list. Second, loading page 2 keeps mMyQnAInfo.